The gallery's bottom sheet cannot be driven from the screen's code. Callers cannot read the sheet's current value or its drag state, show it, or animate it to a target value. The sheet should open, close and settle after a drag, following the panel state.

This file currently ends with object s1_2 and has no helpers for SheetState. The callers that drive the sheet are written as continuation-passing code: they pass their own Continuation and expect either a result or a suspension marker back. So a plain suspend call is not enough. I bridge through w1.suspendCall, which runs show() or animateTo on the caller's continuation. The unchecked cast from Continuation<*> to Continuation<Any?> is needed for that. I also add a plain accessor for currentValue, and a property that exposes anchoredDraggableState. The velocity of the last drag is probably read from that draggable state by a separate accessor.

anchoredDraggableState and AnchoredDraggableState live in Material 3's internal package, so the property exposing them has to be internal. Otherwise it exposes an internal type. The function b() and the property b can share a name because Kotlin resolves them separately. animateTo uses the sheet's showMotionSpec and does not build its own spec, so a settle after a drag matches a normal show.

Tests should pin down three things. currentValue is reported correctly. show() resumes the caller only once the sheet is expanded. animateTo ends on the requested target, whether it suspends or completes at once.